When the capacity of this list model changes, the events it fires to list listeners cover capacity slots rather than the entries actually held. Listeners such as a JList can then be told about indices that do not exist. The events should describe the real change in the list's contents.

The capacity setter builds a new LastNObjects from the old buffer, so existing entries carry over. It then fires fireIntervalRemoved from newCapacity to oldCapacity - 1, or fireIntervalAdded from oldCapacity to newCapacity - 1, comparing capacities only. If the buffer holds fewer entries than its capacity, those intervals name rows that never existed. Growing capacity on a partly filled buffer adds no entries at all, yet listeners are told rows were added. I will record the buffer's size before and after the rebuild and base the events on those sizes. Shrinking fires a removal of newSize through oldSize - 1. When the sizes are equal, nothing is fired.

When the buffer shrinks, the entries kept are probably the most recent ones, so the surviving rows may shift position. For that reason I also fire fireContentsChanged over 0 through newSize - 1, guarded so an empty result fires nothing. I still need to check in LastNObjects which end is dropped.

Tests should cover these cases:
- Growing capacity on a partly filled buffer fires no event.
- Growing capacity on a full buffer fires nothing either, since no entries are added.
- Shrinking a full buffer fires a removal between the size bounds, then a contents change.
- Shrinking to zero fires only the removal.